The trends list misbehaves around failures and refreshes. After a load-more page fails, the next successful retry asks for the page after the failed one, so that page's items never appear. The error footer also re-arms load-more as soon as it shows, not only when tapped. A load-more reply that lands after a pull-to-refresh can mix old pages into the new list. Some failed refreshes leave the screen in its loading state instead of showing an error. The empty-list text for your own trends is also wrong and should read "您还没有发表动态哦".

In `onLoadMore`, `page` goes up before the request, and `onFail` leaves it there. It only calls `stopMore` and sets the error footer. So when the user retries, the next request asks for `page + 1`, and the failed page is skipped for good. The fix is to step `page` back in `onFail` so a retry asks for the same page. I'm keeping the pre-increment and the existing comment about page 0 and page 1, because `onRefresh` depends on that pattern.

The `ErrorListener.onErrorShow` callback calls `trendsAdapter.resumeMore()`. That re-arms load-more the moment the footer appears, which cancels out the `stopMore` just before it. The next scroll to the bottom then fires another request without the user asking, and with the page bug that also skipped a page. I'll leave `onErrorShow` empty and let the click handler be the only thing that resumes load-more. I'll update the comment so it describes only the tap.

The stale-response case matters because `onRefresh` resets `page` to 0 and reloads, but a load-more already in flight still calls back afterwards. Its `onSuccess` would append an old page to the fresh list, and its `onFail` would stop load-more or show an error against the new state. Cancelling the HTTP call would be neater, but I don't know if `trendsApi.getTrends` returns anything that can be cancelled, so that still needs a look. The simpler route is a counter field that `onRefresh` bumps. Each `onLoadMore` captures the counter value at request time, and both callbacks return early if it no longer matches. Everything runs on the main thread, so a plain int is enough. The early return in `onFail` has to come before the `page--`, or a stale failure would throw off the new page count.

In the refresh failure path, `onRefresh` calls `easyrecyclerview.showProgress()`. One branch already calls `showError()`, but two nested conditions around the cache fallback have no else. When either condition fails, nothing replaces the progress view, so the screen probably keeps spinning. I'll add `showError()` to both missing else branches and leave the successful cache path alone.

The empty text for one's own trends reads "您还有发表动态哦", which says the opposite of what it means. It becomes "您还没有发表动态哦", and the same string in the user-trend fragment changes with it.

Tests should check that a load-more failure followed by a retry requests the same page number. They should check that showing the error footer does not resume load-more on its own, while tapping it does. A load-more success or failure that arrives after a refresh should change neither the list, the footer nor `page`. Finally, each refresh failure branch should end on the error view, not the progress view.